Every Robolectric UI test that launches MainActivity repeats the same startup steps: build and set up the activity, idle the main looper, then dig the ComposeView out of the content frame with a cast. The copies make the tests noisy and mean any fix to startup has to be made in many places. I want one shared way to get the controller and the screen.

Today SearchScreenTest's searchTab, and the same code in the settings, Trakt, accounts, browse, OpenSubtitles and add-source tests, each build MainActivity with Robolectric.buildActivity(...).setup(). Each then idles the main looper and casts the first child of android.R.id.content to ComposeView. That is identical boilerplate in every test. If the way the root view is found or the launch settles ever changes, every copy has to change too. I'll move those steps into one shared helper, startMainActivity, which returns the controller and the ComposeView as a pair that callers destructure.

A base test class would also work, but these are plain Robolectric test classes. Some already have their own @Before setup, so a top-level function is the lighter fit. Once the helper exists, the ViewGroup and Robolectric imports here become unused and go. Looper and shadowOf probably stay, since other code in these files still idles the looper. The helper has to keep the looper idle before the view is looked up, or the tab clicks that follow would find nothing. The existing tests, such as waiting for the "Search releases" field, already pin that behaviour.